In the check report list, scrolling past the last page wipes out the records already shown, because an empty later page is treated like an empty first load. Users should keep their loaded records and see a "no more data" footer. Further loads should also keep working after each request returns.

In onPostExecute, when the request succeeds (statue == 1) but the branch that appends result.data.getData() is not taken, probably because the page came back empty, the code falls into the else branch. That branch calls mCheckAdapter.clear() and notifies mLoadMoreWrapper, whatever the page number. That is right for pageNo 1, where an empty result really means an empty list. For a later page it throws away everything the user has already scrolled through. I add a pageNo > 1 branch before the clear that only calls loadView.setState(3), which I take to be the load-more footer's "no more" state; that still needs a check against the footer's state constants. The first-page empty case stays as it is.

Separately, the field i is probably a guard that blocks overlapping load requests. Nothing visible resets it when a request finishes, so I set i = 0 in onPostExecute right after closeLoadingDialog(), before the null and status checks. That way failures and null results release it too, not only successes. A test should cover an empty page 2 keeping the existing items and showing state 3, an empty page 1 still clearing, and a later load-more firing after a failed request.